The domestic and overseas real-name screens each open the other form through their own inline copy of one result handler: on RESULT_OK, finish with RESULT_OK. The two copies can drift apart. One shared handler should serve both, and the behaviour must stay the same.

Right now ModifyAuthClickListener starts UserAntiAddictSystemActivity with "is_modify_auth" set. It passes ActivityResultHandler a lambda that, when the result code is Activity.RESULT_OK, calls activity.setResult(RESULT_OK) and then activity.finish(). OverseasClickListener has the same lambda, only aimed at UserOverSeasAntiAddictSystemActivity. The rule is a single idea: when the child real-name screen is done, this screen is done too. So I want it in one small named class in the same package, implementing ActivityResultHandler.OnResultListener. A shared static lambda would also work, but a named class can carry a doc comment and is easy to find.

Both listeners then pass a new instance of the shared class, and each drops its android.app.Activity import, which is now unused. The behaviour must not change. A cancelled result still leaves the parent open, and the handler still acts on the activity it is given instead of holding mActivity. The existing real-name screen tests should cover both paths. It is probably worth checking that one of them asserts the parent ends with RESULT_OK.